The timed reward dialog currently inflates the generic dialog layout instead of its own screen, and on the path where no reward callback is used it calls an ad-helper method that no longer matches the helper's interface. The dialog should show its dedicated layout and still play an interstitial before the claim.

Right now TimedRewardDialog calls setContentView with LayoutResourceIds.dialogLayout, right after requestWindowFeature(Window.FEATURE_NO_TITLE). That is the shared dialog layout, not this dialog's screen. LayoutResourceIds now has named fields that point at the R.layout entries, and one of them is timedRewardDialog, so I'll use that and keep the order unchanged. The window feature still has to be requested before the content is set. Probably the views this dialog looks up only exist in its own layout, so a view lookup test should confirm they resolve.

On the branch that runs without a callback, the code calls showAd(null) on the helper from GameUtils.getAdHelper. Other callers are moving to the helper's new names, such as loadRewarded and loadBannerWithListener, so I'll switch this call to showInterstitialWithCallback(null). Passing null keeps the current behaviour: the claim posted through runOnUiThread does not wait for the ad to finish. I still need to check that the helper handles a null callback, and I'll reword the comment to say "the ad call" rather than naming showAd.